PermissionStateScreen, the app's PermissionLauncher, still renders the dedicated permission and rationale containers. Permission and rationale requests should instead appear inside the home screen experience, the global home screen and the older home container, so users are not sent through separate standalone screens.

Today PermissionStateScreen implements PermissionLauncher with two composables. launchPermissionRequest renders PermissionContainer, and launchRationaleRequest renders RationaleContainer, each receiving the permission map callback through a parameter named onPermissionStateChanges. The requirement is that these flows live in the home screens. So the permission request should render GlobalHomeScreen, and the rationale request should render the older HomeContainer from app.cart.ui5. Both take the callback as onPermissionResult, so only the argument name changes while the same (Map<String, Boolean>) -> Unit lambda is forwarded.

I keep the PermissionLauncher interface and method signatures unchanged, so callers in navigation need no edits. The class comment should say a home screen is rendered rather than a container. The old imports go away. Whether PermissionContainer and RationaleContainer still have other users needs a look before anyone deletes them. A test should check that each launch method shows the expected home screen and that a result from it reaches onPermissionStateChanges unchanged.